If the stored current car id no longer matches any car, for example after the car chosen on the binding screen is deleted, the swap screen fails on opening. It should fall back to showing the first car instead of breaking.

Right now initData in ExChangeActivity reads the stored current car id and passes whatever getCarByCarId returns straight into setupWithCarInfo. That method reads carInfo.carId without checking for null. A user can pick a second car on the binding screen and then delete it, which leaves the stored id pointing at nothing. The swap screen then fails when it opens. The right fix is to fall back to the first entry of getAllItems. That is safe only because MainActivity ensures at least one car exists, so I'll say that in the method's comment in place of the old warning.

BindDeviceActivity has the same pattern, so it gets the same guard. In HomeFragment I also write the fallback car's id back to SettingManager. That way the stored id heals at the app's next start rather than staying stale. The test should delete a picked car and then check two things. First, that ExChangeActivity opens showing the default car's name. Second, that on the next app start the stored id reads "123456abc".